The picker class LanguagePicker2 sits next to LanguagePicker, and its name says nothing about how the two differ. It shows a language panel first and then a bottom-sheet list. Please give it a descriptive name and update every caller so the codebase reads clearly.

Right now LanguagesFragment and FragmentSettingsEditProfile both build a LanguagePicker2, passing the view, getProfile6(), the existing languages and an anonymous LanguagePicker2.LanguagePickerListener. According to its doc comment, the class shows a LanguagePanel first, opens a BottomSheetListPicker from onMainClick, and emits a SortableItem from onSelect. The plain LanguagePicker is still imported in both places. The trailing "2" hides the real difference, which is the panel-first flow, so readers keep guessing which picker to reach for. Naming it LanguagePanelPicker describes what it does. I am keeping the old LanguagePicker as it is and not merging the two, because this is a rename only.

The rename covers the class, its constructor, the nested LanguagePickerListener references, and the imports in both fragments. The listener callbacks such as setListView and the constructor arguments stay unchanged. I still need to search the project for other references, such as layouts, reflection or tests, that use the old name. Nothing changes at runtime, so a successful compile plus a quick check that adding a language from both screens still opens the panel should be enough.